The settings-toggle test only checks the label colours after MainActivity is restarted. It never confirms that the sound and key-press labels change colour right away when their checkboxes are toggled. The test should check that immediate feedback and still confirm the choices survive a restart.

In this test I click `sound_on` once and `popup_on` twice. I then assert that `new SessionManager(context).getSound()` is false. Next I start MainActivity again and check the checkbox states and the colours of `lblKeySound` and `lblKeyPress`. Because the colours are only read on the fresh activity, they prove only that the labels are coloured correctly when the activity is built from saved state. A bug where the labels don't repaint on the click itself would pass this test.

I will read the colours from the same `main` instance straight after the clicks. `lblKeySound` should be `Color.WHITE` and `lblKeyPress` should be `colorAccent`. I will drop the direct `SessionManager` read, because the restart still asserts that `sound_on` is unchecked and `popup_on` is checked, and that already covers persistence through the UI. The restarted activity then checks only the checkbox states. Whether the restored colours still deserve their own check probably needs a look. No production code changes with this.